The month picker dialog no longer builds against the current wheel list widget, whose select callback probably now passes a position rather than a selected item. Picking a year or month should still update the chosen values, so confirming reports the date the user actually picked.

Today the year and month listeners on binding.yearList and binding.monthList read it.text. That only works if the callback hands over an item object. The sibling DatePickerDialog is moving to the same pattern, so I take the callback argument now to be an index. I look the label up in the matching adapter's list, yearAdapter or monthAdapter. I use getOrNull so that an index outside the list leaves the field null and does not throw. The list elements probably are not typed as String, so a nullable cast to String? is needed. The binding lazy also gets a non-null assertion, as in DatePickerDialog, since inflate's result may now be nullable; if it is null, the dialog fails right away.

The listeners are still attached only after the initial selection. addBtn keeps reading selectedYear and selectedMonth as before. I still need to check that yearAdapter and monthAdapter hold exactly the strings the wheels display, in the same order. A test should pin down a few things. Scrolling to a given year and month and confirming should deliver the timestamp for that month. An out-of-range index should yield null rather than a crash.